On the receive-order details screen, submitting an evaluation only closes the evaluation dialog. The screen does not show the new evaluation, and the order search lists elsewhere are not updated. The order details, available labels and the order's existing comment should be loaded when the screen opens. After a successful evaluation, both the screen and the lists should reflect it.

Right now the activity's start-up code only calls viewModel.getOrderInfo(orderId) and observes getOrderInfoResult. It never asks for the detailed order info, the evaluation label list, or the comment already attached to the order. The evaluate dialog is built with viewModel.getEvaluateLabelListResult.value, which is probably empty unless something loaded it earlier. So I will also call getOrderInfoDetail and getCommentByOrderId with the orderId, and getEvaluateLabelList with no arguments, at start-up.

For the comment success path, the inline lambda that only dismisses evaluateView is too thin. I am replacing it with an EvaluateSuccessCallback that holds the activity. It can dismiss the dialog, hide the progress dialog, refresh the comment, and probably post an EventBus event. Both search fragments now register for EventBus, and their handlers for that event still need to be written. I need to check that the callback holds the activity in a way that does not leak it after finish. A test should check that a successful comment triggers the list refresh event. It should also check that the labels are loaded before the dialog opens.